Several Session accessors are named for something other than what they hold. The "client guid" is really the delivery city's id, and the "push client id" is really the session token. Request heads built from them therefore read wrongly, and that invites misuse. The names should match the values, with no change in behaviour.

Today the request head in XmlMessageWriter fills CityId from getClientGuid and Token from getPushClientId. Per Session's own docs, getClientGuid reads the city id kept under "Cguid" in the city prefs. getPushClientId returns the TokenId from launch or log-in, falling back to TokenStore. The values are right, but the names make the head look as if it sends a device guid and a push id. Session is being renamed, with getCityId, getTokenId and getApiUrl among the new names, so every caller has to follow.

I rename rather than add aliases, so the misleading names disappear completely. I keep the lazy fill from TokenStore when the token is null or empty. getTokenId already loads lazily, and setTokenId turns null into "", so this is redundant but harmless. ApiClient2 and CardBagFragment change in step, and other callers still need a look. A test should check that CityId equals the stored "Cguid" value and that Token equals TokenStore's value when the session is empty.